The product-loading callbacks refer to the Realm list type by an unclear name, io.realm.w0_2, and import ProductFilter from a model package that no longer matches where the model classes live. The code should refer to Realm's real list type and the current model package, so the loading flow compiles against them and is readable. Behaviour must not change.

ProductsResultCallback keeps the cached product list in a field typed io.realm.w0_2, takes it in its constructor, and copies it into a local of the same type in onResult. It imports ProductFilter from model. LoadCollectionsRunnable builds an allProducts list and passes it into this constructor, so both classes must use the same list type or the call stops compiling. I am switching the field, the constructor parameter and the onResult local to io.realm.RealmList, and the import to app.model.ProductFilter. The fields stay final and the constructor keeps its order, and onResult still starts by copying them into locals.

Java has no type aliases, so I cannot bridge the old name and must rename in every place together. That means LoadCollectionsRunnable, LoadProductsRunnable and CollectionsResultCallback as well. In the runnables, io.realm.m0_2.T() becomes io.realm.Realm.getDefaultInstance(). FilteredProductsCallback and other users of these types probably need the same treatment and need a look. da.o_2.r2_2 also has an unclear name, but I am leaving it alone here. The list stays a raw type, so nothing changes for callers. A test should check that the project builds. It should also check that a runnable passes its copied list on to ProductsResultCallback, that cachedProducts itself is not modified, and that a null cache still starts from an empty list.